The word-list screens describe the same idea, which list a word belongs to (review, mastered and so on), with several separate enums from the config package. The review list item holder still takes a ReciteMode. It should use the shared word-list type the fragments now pass in, so that adapters and holders agree on one type and the old enums can go.

Today ReviewViewHolder keeps a ReciteMode userType. Only when that is ReciteMode.maseter does the constructor look up the SwipeView and the delete LinearLayout. In every other mode swipeView, deleteLayout and deleteListener stay null. The fragments around it are moving to WordListType. LearntFragment already passes WordListType.review into LearntDeckAdapter, and MasteredFragment uses WordListType.maseter for its etcTag. A holder still typed on ReciteMode would no longer line up with whatever adapter builds it.

The fix is only a change of type. The import becomes WordListType, and both the field and the constructor parameter change. The maseter comparison stays, checked against WordListType.maseter, which keeps the same misspelled constant name, so the null-views behaviour outside maseter mode stays the same. I use reference equality on the enum, as before. Every caller that builds ReviewViewHolder probably needs a look to make sure it now passes a WordListType. A test should check that a maseter holder gets non-null swipe and delete views and that a review holder leaves them null.